MHFormat builds small strings, such as padded cents, signed dollar amounts, date digit accumulation and the m/d/yyyy result, through long chains of `new StringBuffer().append(...).toString()`. These chains are verbose and hard to read, and they add nothing over plain concatenation. The same pattern appears across the codebase. The wanted outcome is simpler, readable string building everywhere, with exactly the same output for every input, so later changes to the formatting code are easier to review.

In MHFormat, each throwaway StringBuffer chain produces one short string. One pads cents below 10 with a leading "0". One wraps the amount as "($" … ")" or "-$" … when accounting is set for negative values, or as "$" … otherwise. Others append a digit char to month, day or year, and one assembles months + "/" + days + "/" + years. Because the compiler already turns string concatenation into builder appends, I can replace every chain with `+` and keep the behavior. The same rewrite goes into the other classes that use the idiom, such as the DB adapters, MHMail, TimeUtils and IpAddress, so the codebase stays consistent. I will leave alone the StringBuffers that accumulate across loops, like `sb` and `buff`.

The main risk is operand types. `"0" + decPlace` is safe because the String comes first. `month + c` appends a char to a String, which matches the old `append(char)`. `months + "/" + days` starts with an int, but a String follows right after, so the result is still concatenation and not numeric addition. That holds if `months` is numeric, and the same reasoning applies if it is a String. The accounting ternaries need parentheses so that precedence matches the old code, and a leading `"" +` is no longer needed. A test should check the money format for positive, negative and accounting cases, including cents padding such as "05". It should also check date normalization, for example that "03-05-24" gives "3/5/2024", and that invalid dates still return the default.